Several places in the app pass bare numbers to Android APIs: colour 0, layout -1, stream 3, key codes 4 and 82, sound effect 0, dimension unit 1. Readers must rely on comments to know what they mean. Each should say its meaning by name, so the code reads on its own without changing behaviour.

In ConsentFormLoader the consent form's web view gets setBackgroundColor(0), and a comment explains that 0 is fully transparent. The value is right, but the meaning lives only in the comment. Color.TRANSPARENT is the framework constant for that same value, so using it changes nothing at runtime. It also lets the comment shrink to saying why the background is transparent (nothing shows behind the page while it loads) instead of decoding a number. The only edit this needs is an import of android.graphics.Color.

I am not rewriting the surrounding calls that use unclear short class names such as c.b.b.b.h.f.u or b0. Those are out of scope, and touching them risks changing behaviour. The same cleanup goes into the dialog shower, the sound classes, the banner height maths and App's key handling, each with the framework's named constant. There is no logic to test. A check could pin down that the web view's background stays transparent and that the form still loads.